The publish screen, along with several other activities, has no ARouter route registered. Any navigation that asks ARouter for the path "/family/publish" finds nothing and never opens the screen. It should be reachable by path like the other routed pages, so callers need no direct class reference.

MLHomePublishActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor therefore never adds it to the generated routing table, and a call such as ARouter.getInstance().build("/family/publish").navigation() has no destination. The same gap probably affects the sibling screens: family detail and photo, search, sport, mine and note book. Those, plus the friend detail and VIP screens, get matching paths at the same time, which keeps each screen's group prefix ("family", "search", "sport", "mine", "note", "friend", "vip") consistent across the module.

The fix I'll take is to put @Route(path = "/family/publish") on the class and import the annotation. The alternative would be to keep building explicit Intents at every call site, but that ties callers to the class and skips ARouter's interceptors. Callers passing groupId or role by extras still have to supply them through the ARouter postcard, and that still needs checking. A test should confirm that navigating to "/family/publish" resolves to this activity, and that no other activity claims the same path.